After removing products from the associative goods list, the page-1 reload still asks for the SKUs that were just removed, because the current filter list keeps them. The refreshed list should show the current filters without the removed SKUs, so users see what they removed disappear.

Right now `specValueRemoverProduct` shows the server message and calls `doStoreList(1, productTypes, createDateAsc, finalPriceAsc, queryKey)`. The `skuIds` array is left as it is, so if it was populated, the reload probably keeps requesting the removed SKUs. I'm assuming `doStoreList` reads `skuIds`, which I still need to confirm. `deleteSkuIds` already holds what was removed, so the fix is to take those out of `skuIds` before the reload.

I copy `skuIds` into an `ArrayList` through `Arrays.asList` and call `removeAll(deleteSkuIds)`. `removeAll` drops every occurrence, including duplicates, and I turn the result back into a `String[]`. The list wrapped directly by `Arrays.asList` is fixed-size and would throw on removal, which is why I copy it first. A null `skuIds`, meaning no SKU filter, stays null. I still need to check that `deleteSkuIds` cannot be null here, since `removeAll` would throw if it were. A test should cover three cases: removed SKUs are gone from the next request, SKUs that were not removed remain, and a null filter stays null.